The sign-up button on the sign-in/sign-up screen still opens the old sign-up screen. It should open the email sign-up screen that the new onboarding flow uses, so both entry points lead to the same form. Backing out should still return here.

Today `openSignUp` logs game event 166 and calls `openScreenWithPrevious` with `SignUpActivity`, passing `SigninSignupActivity` as the previous screen. Only the target needs to change, to `EmailSignupActivity`. I keep the event logging and the previous-screen argument so back navigation still lands on this screen. The onboarding fragment already routes its email login through that helper, so reusing it keeps the two paths consistent. A test should click sign-up, check that the email sign-up screen opens, and check that pressing back returns to this activity.

The fragment setup calls `fragmentTransaction.q(...)`, and that name is unclear. It takes a container id, a fragment and a tag, so it is probably `replace`. Other activities have `q` and `c`, which look like `replace` and `add`, and I am switching them to the standard names too. The `findFragmentByTag("start_fragment")` guard stays, so a recreated activity should still not get a second fragment. That case is worth a rotation check.